The thumbnail cache database misbehaves when several threads use it at once or when a thumbnail entry is incomplete. Clearing the cache leaves a window in which the tables are missing. A concurrent init can close a database handle another thread still uses. Deleting a data id that has no stored thumbnail path fails. A failing lookup leaks its cursor. The cache should stay consistent and usable under these conditions.

Right now clearCache calls dropTable and then createTable, and each of them opens and closes the database on its own. A caller on another thread can hit the cache between the two calls and find no tables. init has a similar problem: it opens and then closes, so it can close a handle that another thread's open is relying on. I'll wrap each pair in synchronized(this) so the whole sequence runs under the object's lock. I still need to check that the other public methods that touch mCacheDB take the same monitor, probably as synchronized methods. Without that, the lock only orders these two methods against each other. I'm not moving the open/close out of dropTable and createTable, because that would reach well beyond this fix.

In the delete path, vFilePath can be null when a data id was never given a thumbnail. new File(null) throws, so the deletion ends up false even though deleteThumbnail already ran. I'll build the File only when the path is non-null and skip the exists/delete step otherwise. In the lookup by URL, the cursor from fetchRow is local to the try block, so the catch can't close it when a later statement throws. I'll declare it before the try and close it in the catch. Tests should cover three things. Deleting an id with no thumbnail file must not fail. A clear that overlaps with reads from another thread must never see missing tables. An init on one thread must not break queries on another.